The wallpaper picker that opens from the system's "set wallpaper" action is a plain screen: a flat preview above the thumbnail grid. Users cannot see how a picked wallpaper will sit behind their own home pages, or how it moves as they swipe between them. The only scrolling preview is a mode of the home screen that nothing in the picker reaches. The picker should show the user's real pages over the picked wallpaper, sized as it will be set. Swiping should move it page by page. A tap should toggle a lock-screen view. Back must leave the home screen working.

Today WallpaperPickerActivity is a bare Activity that calls setContentView with the wallpaper_picker layout. Its ImageView preview just shows the selected tile's drawable. The scrolling-preview behaviour lives in the home Launcher: WallpaperPreviewScrollController, the wallpaper scroll view, and the tap that hides the hotseat and page indicator. The only test of that behaviour, wallpaperPreviewMovesWithTheSwipeAndSnapsToThePage, forces it on by hand. It sets LauncherApplication.setInWallpaper and WallpaperUtils.setScroll, then feeds the controller fixed offset steps. So the behaviour is tested in a state the user cannot reach, and the picker the user does reach has none of it.

I want the picker to be a launcher window itself, extending Launcher, with the picker layout inflated into its drag layer. Its own workspace, hotseat and wallpaper scroll view then sit over the preview. I could instead keep the picker separate and send it into the home launcher with the in-wallpaper flag. That flag is exactly the hand-set state I'm moving away from, and it would leave the home window in a special mode. A second Launcher raises the harder problem: the model has one callback. So the picker records the current callback as the home launcher before super.onCreate takes the model. When the picker goes away, the home launcher has to be bound again.

setPreview also has to size the preview the way the wallpaper will be set. It should be the display's height, and twice the display's width for a cropped bundled tile. It should also turn on scrolling only in that case, so system and photo tiles stay still. The picker registers itself as the controller's preview changer so the controller knows the picture's size.

The old test goes away, and a new one drives the real path. It grants READ_EXTERNAL_STORAGE, resets ModelJobsSingletons and sets the launcher-mode preference off. Then it starts home with default favorites and makes three pages, 0, 7 and 8, moving the icons at (0,3) and (1,3) of the first page onto pages 7 and 8. Next it builds the picker with ACTION_SET_WALLPAPER, waits for the model, and expects four workspace children. It clicks tile 2, a bundled wallpaper. The preview should be 720 wide, so twice the display, with scroll 0. A swipe of two pages left should land on screen 2 with scroll 180: 360 extra pixels across two steps.

A tap should hide the hotseat, page 7's shortcuts and the thumbnails, and a second tap should bring the hotseat and thumbnails back. Last, the test presses back and checks that the picker is finishing, then runs it through pause, stop and destroy. After that home must again be the model's callback with its workspace shown. An upward swipe on home should still open search. That last check pins down the handover and that no scroll or preview state has leaked into home. I'll add a small swipe helper that sends down, moves and up 40 ms apart and then idles, to replace the repeated event building.

Because the picker now starts as a full Launcher, the existing WallpaperPickerTest probably needs the same wallpaper-service shadow that ScreenPartsTest uses. Otherwise its launcher start-up would touch the wallpaper service without it. I'll add that shadow to its config. I still need to look at where the picker hands the model back to mHome on destroy, and at how the tap handling finds the thumbnails view.